The composable lambdas, such as the one that shows CpInviteDialog, call Composer methods named only m and A. Nobody reading them can tell that the first decides whether to render and the second skips the group. I want these calls to read clearly everywhere, with no change in behaviour.

Right now this lambda casts its arguments to a Composer and an int flags value. It calls composer.m(intValue & 1, (intValue & 3) != 2). When that returns true, it takes the type and text, checks the text with Sj.l_2.c, and renders CpInviteScreenKt.CpInviteDialog. Otherwise it calls composer.A(). The same pattern repeats across many lambdas, some with the 3/2 mask and some with 17 (0x11)/16. The terse names make every one of them opaque. Nearby comments even have to explain what "composer.m accepts" means. So I am renaming on Composer itself, not wrapping it in a helper. That way every call site reads the same way: shouldExecute for the check and skipToGroupEnd for the skip.

I am also putting the boolean first and the bit-0 int second. Every call site has to swap its arguments to match. A boolean and an int won't convert into each other, so the compiler catches any site I miss. The mask expressions must stay exactly as they are. The rename has to land on Composer and all its callers at once, including files I am not editing by hand here. Comments that still say composer.m or composer.A() need a look. A test should pin down that flags of 2 skip the dialog and call skipToGroupEnd, while 0, 1 and 3 still render it.